The binary record handlers in this package take their base class from a nested type inside the raster RegionCropper class. That ties record I/O to an unrelated image-cropping class. Every handler, including ArrayAdapter, should instead extend a standalone shared state-handler type, with no change in behaviour.

ArrayAdapter extends RegionCropper.StateHandler. It reaches that type through the enclosing RegionCropper import, and it overrides read(Frame2[], BinaryReader, LayerState). Its sibling handlers import RegionCropper.StateHandler directly, and VersionSetTransform extends it by fully qualified name. So every record handler depends on the raster cropping class only to get its base type. The handler base now stands on its own as a top-level StateHandler in the shared formats handlers package. I switch ArrayAdapter to import that type and extend it by its simple name, and I drop the RegionCropper import. I could keep a nested alias inside RegionCropper, but that leaves the odd dependency in place.

The same import swap goes into each sibling handler, and VersionSetTransform gets a normal import. The new base probably needs the same abstract signatures: the read override with the Frame2[], BinaryReader and LayerState parameters, the accept method VersionSetTransform overrides, and whatever write methods the handlers use. I still need to check that. Any registry or dispatcher that holds these handlers may also refer to the old nested type, so that needs a look too. A test should show that ArrayAdapter behaves as before: it writes at most one range, and with more it sets the counter to 2 and writes nothing. A test should also confirm that the handlers still register under the new base type.